AdIdFetcher gets the advertising ID through the `adid.AdIdClient` helper and reads a raw `id` field. It should use Google Play Services' own advertising ID client instead, so that `DeviceInfo.advertisingId` is filled through the supported API when the probe app starts up.

Right now `AdIdFetcher.run` calls `AdIdClient.getInfo(appContext).id` from the `adid` package. That call sits inside a try block that catches `IOException`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. An `if (false)` throw is there only so the compiler accepts the repairable exception in the catch. The Play Services `AdvertisingIdClient.getAdvertisingIdInfo(Context)` is the real source, and it declares these exceptions plus `IllegalStateException`. So I swap the import and the call, use `getId()` in place of the field, and keep the catch clause as it is. The `if (false)` trick is probably now redundant, but it does no harm, so I leave it alone.

`getAdvertisingIdInfo` blocks and must not run on the main thread. The new `InitTask` runs `AdIdFetcher` and is described as running on PingExecutor, which covers that, but the wiring in ProbeApplication still needs a look. The Play Services ads-identifier dependency must be on the build path, and the `adid` helper may become unused. A test should check that `DeviceInfo.advertisingId` gets the returned id, and that it stays untouched when Play Services is unavailable.